The Robolectric tests for the notification library leak state from one test to the next. Notification dialogs that a test opens stay in the shown-dialog list. Listeners and the custom remote-view class set through NotificationServiceSetting stay in place for the next test. As a result, counts of dialogs or received messages depend on which tests ran before. I want every test to start with clean listener and layout settings and with no dialogs left open. Tests for the receive listeners and the dialog UI also need a simple way to record the messages an app listener gets.

Right now the base class's @Before resets a few NotificationServiceSetting values, such as the display-number flag, the watchdog and the time interval, and then starts a PushServer. The @After only stops the server. The received and received-last listeners, the dialog's view and cancel button listeners, and the registered remote view class are static settings. A test that sets them leaves them set for later tests. Any dialog a test shows also stays in ShadowDialog.getShownDialogs(). That matters because openDialogs now returns the launched NotificationDialogActivity instances, not AlertDialogs, so tests read dialog text from ShadowDialog.getShownDialogs() by index. A leftover dialog would shift those indexes and counts.

The fix goes in the base class so every subclass gets it. In @Before I null out the five settings with their setters, using registerRemoteViewClass(null) for the layout. In @After I cancel each dialog still shown and then idle the main looper so the cancel is actually processed. I'd rather do this than have each test clean up after itself, because a failing assertion would skip that cleanup. I still need to check that the shown-dialog list really empties once the dialogs are cancelled and the looper runs.

For listener tests I add a protected Recorder that implements ReceiveNotificationListener as an app would. It collects what arrives through onReceivedNotification in a list. The interface also has OnReceivedNotification with a capital O, whose purpose is unclear, so Recorder leaves that one empty. GcmTest should then pin down that two GCM messages reach both listeners, two entries each, and that the two dialog messages match as a set rather than by position.